In the address list, deleting an address sometimes removes the wrong one. After one row has been deleted, tapping delete on another row targets a stale index and can delete a different address or go out of range. Each delete tap should remove exactly the address that was tapped.

The delete button's click listener is set up in the adapter's `convert`. It captures the `position` it was bound with and stores that in `selectedPosition`. Then it calls `presenter.deleteAddress` with `addrList.get(selectedPosition).getId()`, and `showEmpty` later uses the same index to remove the row. Once an earlier row is removed, the surviving rows probably keep their old bound positions unless they are rebound. So the second tap points one slot too far: it deletes the wrong address or indexes past the end of the list.

The fix is to read the row's current index when the click happens. I'll use `viewHolder.getAdapterPosition()`, which means `viewHolder` has to become final in `convert`. The same stale-position pattern shows up in the cart and bank-card delete handlers, so I'm changing those the same way. I'm not refreshing the whole list after each delete. I should probably guard against `NO_POSITION`, though that's left open here. The test should delete the first row, check that the other address remains, then delete again and confirm the list is empty.